The game screen code is full of bare numbers where the Android and OpenGL APIs have named values. Examples are `0` for the shared-preferences mode, `0` for a transparent dialog background, `8` for a hidden view, `770`/`771` for the blend function, `0`/`1` for the network types, `1` for the package-info flag, and a literal `26` for the stroked font size. Several comments exist only to explain what these numbers mean. Readers must already know the API values to follow the code. The code should say what it means directly, with behaviour unchanged.

In the game activity, every read or write of the "User_Date" preferences passes a literal `0` as the mode. The dialogs get a transparent window with `new ColorDrawable(0)`. The popup hides `imgcross` and `imgcross_saveme` with `setVisibility(8)`. The `bonuslife` fade calls `setBlendFunction(770, 771)`. The connectivity check asks `cm.getNetworkInfo(0)` and then `cm.getNetworkInfo(1)`. `isPackageInstalled` calls `getPackageInfo(packagename, 1)`. The stroked font is built with a hard-coded `26`. Each of these works, but a reader has to remember the API tables. Several of the comments do nothing but translate the number, for example "8 is View.GONE" and "770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA".

I want a readability change with no behavioural change, so every replacement has to be the named constant with exactly the same value. `Context.MODE_PRIVATE` is 0. `Color.TRANSPARENT` is 0. `View.GONE` is 8. `GLES10.GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA` are 770 and 771. `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` are 0 and 1. `PackageManager.GET_ACTIVITIES` is 1. Because the activity is a Context, the plain `MODE_PRIVATE` name works inside it. For the package lookup, I could pass 0, since the method only cares whether the lookup throws `NameNotFoundException`. Keeping `GET_ACTIVITIES` preserves the current call exactly, and that is the point of this pass. Whether the flag is needed at all is a separate question. For the font, I'll give `26` a named constant in the class rather than leave a magic size in the `StrokeFont` constructor.

Once a constant says what it means, the comments that only explained the number become redundant. I'll trim them down to their purpose: why the background is transparent, why blending must be on for the fade, why both close icons start hidden, and that mobile or wifi counts as online. I'll keep the rest of the commentary as it is. I'll also normalise the odd spacing in `getSharedPreferences( "User_Date", 0)` inside the bicycle timer handlers while I'm on those lines. The bicycle handlers, the reset of the six `bicycle*` counters and the consume listeners keep their logic. Only the mode argument changes there.

The new names need imports. `Color`, `GLES10`, `ConnectivityManager` and `PackageManager` may already be imported, and `View` is clearly in use, but I need to check the import block so it compiles. The same cleanup fits elsewhere. `LandingPage` has `Toast` durations written as `1` and `0`, `RelativeLayout`/`LinearLayout` params written as `-2`, and an SDK check against `9` that should read `Build.VERSION_CODES.GINGERBREAD`. `GameTest` opens the same preferences with a literal `0`, so it should use `Context.MODE_PRIVATE` as well, which needs an import there.

There are edge cases to keep in mind. The `Toast` in the bike-purchase click handler builds a toast and never calls `show()`. Replacing `0` with `Toast.LENGTH_SHORT` doesn't change that, and I'm not touching it in this pass. The `bonuslife` fade relies on the blend function, so the GL constants must be the exact ones already used and not a different pair. For the network check, the fallback order of mobile then wifi must stay the same.

No test is needed for new behaviour, because there is none. What the tests should pin down is that nothing moved. The existing `GameTest` setup should still clear and read the same "User_Date" store with the named mode. The saved-state paths, such as the high-score write and the bicycle counters, should still see the same values, and the dialogs should still appear.